The Settings accessors carry misleading names. Saved level and difficulty are read through music/sfx getters, graphics quality through "volume", the volume byte through "getStore", and game speed through "difficulty". Readers and tests are easily misled. Names should match what each stored field actually means.

In Settings, field 5 holds the saved level and field 6 the saved difficulty. Their getters are still called getMusicEnabled and getSfxEnabled, and saveAll takes parameters named music and sound. The MainMenu continue path and GameScreen's restart path pass these values straight into startLevel as level and difficulty, so the real meaning is clear from use. The int field named volume feeds hazy-background and star drawing thresholds, so it is a graphics setting. The "difficulty" int is passed to GameLoop.setSpeed, so it is speed. The FLAGS byte behind getStore is the music volume the slider writes. GameScreen.getCarType simply returns chosenDifficulty.

I rename rather than add aliases, because keeping the old names alongside the new ones would preserve the confusion. The field indices and stored values stay the same, so saved data is unaffected. Every caller has to follow the new names: MainMenu, GameScreen, the Play helper, and the LevelTest, NewGameTest and MenuTest assertions. Other callers probably need a look as well. The tests should keep pinning the same values, for example level 1 and difficulty 1 after a won level, and -1 level once the game is finished.